Asset-reading calls across the app go through a helper named only `c.b.b.a.b.j.j` with methods `n` and `m`. Call sites say nothing about what happens. The helper should have a readable package, name and methods, so that code loading topic JSON or question images is clear and easy to maintain.

In `TopicClickListener`, the info-card branch parses `bilgi_kartlari/<id>.json` with Gson. It reads that text through the fully qualified `c.b.b.a.b.j.j.n(context, ...)`. That helper is a Kotlin object whose `n` opens an asset and reads it as UTF-8 text. Its `m` decodes an asset into a bitmap for an ImageView. Those names tell a reader nothing. I am moving the object to `app.resources` as `AssetFiles`, with `readText` and `showImage`. The `@JvmStatic` annotations stay, so Java callers like this listener keep calling it statically.

I could add a second, well-named wrapper and leave the old object in place. That would leave two entry points, so I am renaming it instead. Then every caller has to change too: `YdsApplication`, `QuestionActivity` and `QuestionForYarismaActivity`. Each gets the new import, and its calls become `readText` or `showImage`. The behaviour is unchanged: the same paths, the same UTF-8 reading, and the same assignments to `AppState`.

A test should check that tapping a topic still fills `AppState.bilgiKartiListesi` and `topicTitle`. The build should then contain no references to the old package.